EffectParser still downloads images and model JSON through HttpDownloader.download. The rest of the client now goes through the consolidated HTTP helpers, so this file is out of step. Both fetch paths should use the shared utility, with their behaviour otherwise unchanged.

Two methods in EffectParser each fetch a URL as a blocking download through HttpDownloader.download, passing the client proxy. One turns the bytes into an image with ImageIO.read. The other decodes them as US-ASCII and hands them to a JsonParser. The project is being moved onto one HTTP layer. RemoteImageTexture, for example, now uses HttpClient and HttpResponse.getStatus. EffectParser is one of the callers still on the old entry point. I'm swapping both calls to HttpUtils.get with the same url and GameClient.getInstance().getProxy() arguments. It returns the same byte array, so the surrounding code needs no changes.

I'm not using HttpClient.execute here. That path brings in response and status handling this parser never needed, whereas HttpUtils.get keeps the bytes-in, bytes-out shape. I still need to check that HttpUtils.get reports failures the same way. The first method relies on IO failures being logged and turned into null. A test should confirm that images and JSON still load, and that a failed download still yields null.